The sample buffer queue no longer builds against the classes it works with. The buffered input, the sample info ring buffer, the buffer allocator and the format equality helper now expose differently named members. The queue still uses the old names, and its append method still takes the old input type instead of the extractor input that callers now pass. The queue must compile and work against these collaborators again, with no change in behaviour: appending, skipping while disabled, committing, format tracking, seeking by keyframe, clearing and resetting must all act as they do now.

This is purely a matter of following renamed collaborators. The queue's logic is sound. appendFromInput drains peeked bytes first and reads from the source only when none were buffered. advanceTo scans from the read index to the last keyframe at or before the target time and wraps the index modulo capacity. prepareWrite reuses the last pooled allocation before making a new one. reset sets both timestamp bounds to Long.MIN_VALUE. None of this has to change. What fails is the naming: the queue still reaches into its helpers with the old member names and takes a MediaInput, which callers no longer use.

So I keep every statement's shape and swap identifiers one for one. appendFromInput takes ExtractorInput. The buffered input's read call becomes readFromDataSource, with the same arguments and the same trailing 0 and true. On the allocator, the allocation counter becomes totalAllocated, the pool count becomes pooledCount and the array becomes pool. On EventRingBuffer the mapping is larger. largestQueuedTimestampUs becomes lastTime and largestDequeuedTimestampUs becomes maxTime. upstreamFormatRequired becomes frozen and upstreamFormat becomes lastMarker. upstreamKeyframeRequired becomes initial. The relative read and write indices become startIndex and writeIndex, the absolute read index becomes readIndex, and queueSize becomes count. The timestamp array becomes seqs, the flags array becomes types and the offsets array becomes times. hasNextSample becomes hasItems. Format equality moves from EqualityUtil to BufferConfig.areEqual.

The main risk is a wrong pairing, because several new names don't say what they hold. In advanceTo, timestamps are now read from seqs, and the next offset comes from an array called times. Why the offset array has that name is unclear, so I have to confirm against the ring buffer itself that times really holds byte offsets and seqs holds sample times. Otherwise the seek would jump to a timestamp treated as a position. The two timestamp fields can be swapped just as easily. lastTime has to stay the queued maximum that commitSample updates and advanceTo checks against, while maxTime is the dequeued value. If they were crossed, getLargestQueuedTimestamp would still return a plausible max, but the bounds check in advanceTo would use the wrong value. The same goes for frozen: a null format must set it, and getUpstreamFormat must return null while it is set.

I could wrap the ring buffer in accessors with the old names so this file stays as it is. That would add a layer that exists only to hide a rename, and anyone reading the helper would have two vocabularies to reconcile. Using the new names directly keeps one source of truth.

Other code still needs a look. Other callers of readFromSource, hasNextSample and the old field names probably exist and need the same treatment. I should also confirm that the members I keep are still there with their old names: BufferedExtractorInput.ZEROS, advancePosition, capacity on the ring buffer, and the allocator's other fields. Callers of appendFromInput must now pass an ExtractorInput.

Tests should hold behaviour steady across the rename. For advanceTo, the case worth pinning down is wrap-around: with read index 6, capacity 8 and a keyframe four samples ahead, the read index must land on 2, and the returned offset must be the one stored for that sample rather than a timestamp. A target beyond the largest queued time must be rejected unless allowTimeBeyondBuffer is set. setFormat with null must make getUpstreamFormat return null, and setting an equal format twice must report no change. getLargestQueuedTimestamp must not drop after samples are read. After reset both bounds must return to Long.MIN_VALUE, and the format must be cleared only when the queue was disabled beforehand. Allocator reuse must hand back the pooled buffer and lower the pool count.